When the store is unavailable, the legacy deep-link handler shows the "store unsupported" dialog for nearly every link, including links it cannot match at all and links that have nothing to do with the store. Only the plain store browse pages, including the store genres page, should get that dialog. Every other link should be handled normally, and an unmatched link should simply land on the home screen.

Today `isStoreRequired` in the URI handler's matcher is written as a chain of `!=` checks. It returns true for every code except the seven plain store browse codes, and NO_MATCH (-1) counts as true as well. So when the store is unavailable, the inverse set triggers the dialog: any unmatched path, and any non-store page. The launcher test even locks that in. A signed-in, authorized link to an unknown path is expected to end on `StoreUnsupportedDialogActivity`. I'm flipping the predicate to an `==` chain over the store browse codes, and I'm adding STORE_GENRES, which clearly belongs with them. I'm not negating the whole call at its call sites. Keeping one positive list is easier to read, and it lets NO_MATCH fall through to normal handling on its own. The comment on the STORE case has to change from "excludes" to "includes". Its else branch still guards direct callers.

The launcher test must now expect `MusicHomeActivity` for the unknown path, and the `StoreUnsupportedDialogActivity` import goes away. I'll reword the test comment too: the store is still unsupported there, but only a store page would surface the dialog. A separate check that a store browse link still gets the dialog would be worth adding. I should also look at whether the store genres code is matched anywhere else.